When a new portrait fails to be written or cached while editing a user, the save flow still carries on as if it worked. The user silently loses the new photo. A failed portrait write or cache insert should stop the save instead.

In saveTempPortrait the return value of bitmap.compress is ignored. A PNG that fails to encode still updates mPortraitImageView and sets mHasTempPortrait to true. I want to capture that boolean and, after closing the stream, throw an IOException when it is false. That sends the failure into the existing catch block, so the preview and flag are left untouched and I don't need a second error path.

On save, the code calls insertTempPortraitIntoCache and then clears mHasTempPortrait whatever the outcome, then carries on to hideKeyboard and the rest. I'll stop clearing the flag there and return early if it is still set after the insert. This only works if insertTempPortraitIntoCache clears the flag itself on success and leaves it set on failure, and I still need to confirm that. A test should check that a failed insert stops the save and keeps the flag set, and that a failed compress leaves the flag unset.